The event bus validates its arguments with a helper called `ab.a`. The name says nothing, so a reader cannot tell that `publish` and `subscribe` reject nulls. The calls should state plainly that they are null checks, with no change in behaviour, so the code is easier to read and maintain.

Today `publish` calls `ab.a(event)` before it enters the synchronized block that buffers events until `drainQueue` runs. `subscribe` calls `ab.a` on `type`, `handler` and `executor` before it touches `listeners`. The name gives no hint that these are not-null guards. The same kind of cleanup is under way elsewhere, for example `AppIndex` moving to `Task`. So I want the descriptive `Preconditions.checkNotNull` from the same internal package instead of inventing a local helper or writing inline `if (x == null) throw` blocks, which would add noise and could drift in the exception they throw.

The risk is a quiet change in semantics. I still need to confirm that `checkNotNull` throws the same exception as `ab.a` for a null argument. The calls must also stay where they are: before the lock in `publish`, and in the order type, handler, executor in `subscribe`. That way a bad argument fails before any queue or listener state changes. Any other callers of `ab.a` in this class should be switched too. Tests should pin that a null event or a null type, handler or executor throws, and that nothing is queued or registered afterwards.